The main screen's state holders are typed as the unclear local type up0 across the lambda and reference classes that capture them, including sk0. Readers cannot tell these are Compose mutable state cells, and the types do not line up with the Compose runtime API. Type them as Compose's own state interface so the code reads clearly and interoperates directly.

Right now sk0 keeps five holders as up0 fields: settingsState, profileState, payStatementState, overtimeBalanceState and loadedState. It takes them through a constructor that also picks sessions, expenses and sickDays from its tc1 arguments according to kind. The same holders are passed into cl0, uk0, mk, lk0 and probably other classes, and all of them declare up0. Each holder is a Compose mutable state cell, so the honest type is androidx.compose.runtime.MutableState. I am changing the field and constructor types rather than wrapping or casting at use sites, because that keeps the signatures consistent all the way down the call chain.

This is a type-only change. The kind-based argument shuffling stays untouched and so does the parameter order. Every class that constructs or receives these holders has to move together, or the calls will not compile. Some holders elsewhere may be int states (lk0 pulls in MutableIntState), and those need a separate check. The main check is that the project compiles and the screen still loads and persists the journal the same way as before.